The Dagger factories that provide our API interfaces, such as SyncAPI, currently depend on a provider of an unclear type called m_2, imported from package p. These factories are supposed to take a Retrofit instance, and the module methods build the APIs from it. The factories should take retrofit2.Retrofit so the graph's bindings line up with the modules, and the types are readable and checked by the compiler.

Today SyncModule_Companion_ProvidesSyncAPIFactory holds a Provider<m_2>. Its constructor, create and the static providesSyncAPI helper all accept m_2. The helper passes that value into SyncModule.Companion.providesSyncAPI, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The parameter is already named retrofit, so the intent is clear. The type m_2 is odd, though, and I can't confirm that it matches what the module method declares. If it doesn't, either this factory fails to compile or Dagger won't connect it to the Retrofit binding. The fix is to change the import to retrofit2.Retrofit and use Retrofit in the field, the constructor, create and providesSyncAPI. The delegation and the null check stay exactly as they are.

Adding casts or an adapter around m_2 would be the wrong way to go. The factory should mirror the module's signature exactly. This same mismatch shows up in the sibling factories: SyncModule, SignOutModule (both variants), SearchModule, OpenIdModule.Companion and UserModule. They get the identical substitution. I still need to check whether anything else in the project refers to p.m_2. A compile of the component, plus a test that resolves SyncAPI through the graph and gets back a non-null instance, would pin down the fix.